The process detail dialog in the booster screen, where a user can whitelist, uninstall or clean a single process, no longer builds. The shared dialog builder, its child views, the icon-loading helper, the stats counter call and the boost task type it uses have all been renamed elsewhere, and this class still refers to the old names. The sibling dialogs and the clean callback are being moved to the new names at the same time. I want this dialog to compile against the current APIs and to keep behaving exactly as it does now: the same icon, foreground badge, start time, memory size, whitelist option and stats events.

Today ProcessDeleteDialog extends BoostDialog.Builder. When it fills in its content it loads the app icon through activity.processManager.loadIcon into iconView. It shows foregroundView when info.state == 104. It appends the relative start time to timeText, writes the formatted memory size (info.memory * 1024) into memoryText, and makes whiteListButton visible. The whitelist and single-clean handlers count events with StatsManager.increment for 10014, 10007, 10049 and 10137. The clean listener overrides onDataLoaded with a BoostController.BoostInfo parameter. Each of those names has been renamed in the classes this file depends on, so the file no longer compiles, even though nothing about what it should do has changed.

The fix is a mechanical rename to match. The base class becomes BoostDialog.BoostDialogBuilder. The builder's protected views become uninstallIconView, upImageView, startedTimeView, memorySizeView and whiteListLayout. The icon call becomes loadImage, with the same three arguments: the view, info.packageName and activity.processInfoHolder. Stats calls become StatsManager.report with the same ids and counts. The onDataLoaded override takes BoostTaskRunner.Task. AuthorizationDialog, UsageAccessDialog, ProcessCleanCallback and ProcessListAdapter get the same treatment, so I can use them as a reference for which old name maps to which new one. I could add thin compatibility aliases to the shared classes, but that would keep two names alive for each concept and hide stale callers. Following the renames directly keeps all the callers consistent.

The main risk is the onDataLoaded override. If NoopBoostListener's method now takes BoostTaskRunner.Task and I get the parameter type wrong, the anonymous class would not override it, and MemoryMonitor.reportThreshold(activity.context, -1f) would silently never run after a single-process clean. Keeping @Override on the method turns that mistake into a compile error. The view fields are similar: I have to map each old view to its counterpart by role and not just by position. upImageView is the foreground badge and whiteListLayout is the whitelist container. A wrong mapping would compile but show the wrong view.

I am keeping the behavior inside initContent as it is. The foreground test stays info.state == 104. The memory value is still multiplied by 1024 before SizeFormatter.formatSize, the package name is still set as a hidden message, and the cancel text still comes from R.string.applock_gp_reset_dialog_cancel. The null guards around the time and memory views carry over with the new names. The relative time is only shown when getRelativeTime returns non-null and the time view exists. The inner null checks repeat the outer ones, but cleaning them up is outside this rename, and a pure rename is easier to review.

Other users of the old names need a look as well. Anything else that extends the dialog builder, calls processManager.loadIcon, or uses StatsManager.increment, BoostController.BoostInfo or BoostRecordContract probably has to move too. The files not being shown here likely include the builder and listener definitions themselves. A project-wide build will show what is left.

For tests, a compile of the module is the first gate. Beyond that, a test should show the dialog for a ProcessRunningInfo whose state is 104 and check that the foreground badge is visible, then repeat with another state and check that it is gone. It should check that the memory view shows the formatted value for memory * 1024, and that the whitelist layout is visible. It should also confirm that clicking whitelist reports event 10014 once, and that a single-process clean reports 10007, 10049 and 10137 and then reaches onDataLoaded.